The six service-type codes (100190000 through 100190005) are written as raw numbers wherever they appear. That covers this adapter's label switch and the add-service list. The copies can drift apart. Each place should read them from one shared definition so the labels and codes stay consistent.

MyDaiBanAdapter switches on item.getCharge_flag() with literal cases 100190000 through 100190005 and maps them to 电话咨询, 聊天咨询, 线下约见, 代写文书, 律师函 and 自助打官司. Any other code leaves the type text empty. AddServerActivity builds its service list from the same six numbers. The progress broadcast action and the user-type strings are also repeated across activities. I want a single home for these values in the existing Config class in the single package. Each caller would then refer to a named constant: PayType_Phone, PayType_Im, PayType_Meet, PayType_DaiXie, PayType_LvShiHan and PayType_ZiZhu.

Because these are switch case labels, the Config fields must be compile-time int constants (static final with literal initialisers). A getter or an enum would not work without restructuring the switch. Each name has to hold exactly the number it replaces, or a label silently falls to the empty default. The fall-through behaviour for unknown codes stays as it is. A test should feed each of the six codes through the adapter and check the label, and check that an unknown code yields empty text.